The permission label adapter has redundant casts to PermissionItem wherever it reads an entry from a group's items list. They clutter the code and trigger redundant-cast warnings. The wanted outcome is that these reads stay type-correct without the casts and the adapter behaves exactly as it does now.

In three places the adapter reads from a PermissionGroup's items and casts the result to PermissionItem. This happens in the stable-id computation for a child, in child binding at childPosition, and in group binding at index 0. Since only this file needs to change for the code to compile without the casts, items is probably already declared with PermissionItem as its element type, so the casts add nothing. I'm dropping only those three casts. The casts of holder to ChildViewHolder or GroupViewHolder and of group to PermissionGroup stay, because those narrow from a wider declared type and are still needed.

Behaviour should not change. The instanceof EmptyPermissionItem checks still see the same runtime object. The group binder still reads index 0, so it still requires a non-empty group, just as its comment says. The hash string built from labelType and packageName is also unchanged. No new test is needed. The existing adapter tests, plus a clean compile with no unchecked or redundant-cast warnings, are enough to confirm that the ids and bindings stay as they are.